The Glide-backed image engine is hard to use and maintain. Its loading methods are named `b`, `c` and `d`, which says nothing about what each one does. Its Glide calls (`n()`, `q()`, `C1(...)`) are also unclear and probably don't match the Glide request API the project builds against. I want the engine to read and work as ordinary Glide code, with method names that say what each one loads, so callers can pick the right one.

Right now `getCacheBitmap` chains `n()`, `load(uri)`, `C1(width, height)` and `get()`. The three view loaders are called `b`, `c` and `d`. `b` calls `q()` before loading and cross-fades. `d` calls `n()` and sets the image with no transition. Reading the Javadoc against the bodies, `b` is the animated GIF path, `c` the normal photo path, and `d` shows a GIF as a still bitmap. `n`, `q` and `C1` line up with Glide's `asBitmap()`, `asGif()` and `submit(width, height)`. I'll use those real calls rather than leave names nobody can look up. I'll also rename the loaders to `loadGif`, `loadPhoto` and `loadGifAsBitmap` and update the doc comment to match.

Because these are `@Override`s, the `ImageEngine` interface needs the same renames. Every caller of `b`/`c`/`d` needs updating too, and I still need to search for those callers. `getCacheBitmap` still blocks on `get()` and throws, so it must stay off the main thread, and I'm not changing that. A test should check three things. First, `getCacheBitmap` returns a bitmap for the requested size. Second, `loadGif` plays an animated GIF. Third, `loadGifAsBitmap` shows a static first frame.